The watch callbacks hide the loading bar with a bare setVisibility(8). A reader can't tell from that line that it means the bar goes away without taking layout space. The same raw numbers appear in the adapters and other activity callbacks. We want the named visibility constants used throughout, so the intent is obvious and behaviour stays exactly the same.

In ResolveWatchCallback, both runnables run after the watch request resolves. They re-enable watchNowLayout and hide watchLoadingBar with setVisibility(8). Then one sets AppConfig.videoUrl from the stream item and starts PlayerActivity, and the other starts PlayerMainActivity. The literal 8 is View.GONE, so the code is correct but opaque. One sibling callback even carries a comment spelling out that 8 is GONE, which the constant makes unnecessary. I'll replace the literal with View.GONE and import android.view.View. Nothing else changes: the compiled value is identical, and the ordering where videoUrl is set before startActivity stays as it is.

The same cleanup applies across the related files in the project. The interstitial and rewarded watch callbacks use 8. The movie adapters and their load and error callbacks use 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. Each of those files needs the View import where it's missing. A few files probably already import View, so that needs a look.

No behaviour changes, so a compile plus a quick check that the loading bar still disappears before the player opens is enough.